The BarcodeEvent constructor is hard to read and review. Its parameter and locals have generic names like obj and arrayList, and it contains statements that do nothing: unused copies of the coordinates in the catch block and a bare size() call. The code should be tidied so readers can follow the bounds parsing, without any change in what the event holds or how input is handled.

Today the constructor passes obj to EventObject, stores data, charset and the identifiers, and then splits bounds on ";". When there are exactly four pairs, it splits each on "," and adds a Point to arrayList for every pair with two integer parts. As the Javadoc says, the points are never kept. The catch for NumberFormatException copies coord[0] and coord[1] into x and y and never uses them, and arrayList.size() is evaluated and discarded. Neither statement has any effect, so both can go. I rename obj to source, which matches EventObject's own terminology, and arrayList to corners. I considered reworking the parsing into a helper or storing the list in a field, but that would go beyond a readability pass and would contradict the documented contract. The same kind of renaming is going on elsewhere, for example in IterableUtils and BarcodeReader.

Behaviour must stay identical. A test should check that getSource() returns the passed object and that data, charset and the ids are stored. It should also check that valid bounds, a count other than four, pairs without a comma and non-integer coordinates all construct without throwing.